The parameter names in SFSECCoder's encrypt and decode, and in IsoUtils' hex helpers, are misleading or unclear. encrypt takes a string called encrypt_bytes, and decode takes a hex string called decrypt_bytes, while names like abyte0 and byte0 say nothing at all. Readers then misjudge what each argument holds. I want names that describe the values, with behaviour left exactly as it is.

The names in SFSECCoder mislead. encrypt takes a String called encrypt_bytes, turns it into UTF-8, AES-encrypts it through cipher(Cipher.ENCRYPT_MODE, ...) and hex-encodes the result with IsoUtils.Byte2Hex. decode takes a lowercase hex String called decrypt_bytes, parses it two characters at a time into a byte array and decrypts it. Neither argument is bytes, and the key names repeat the method's mode without adding anything. I am renaming them to text, hex and key, which matches what the Javadoc already says. In IsoUtils, Byte2Hex's abyte0 and s become bytes and hex, and byte0 in the digest loop becomes b. The masking and the sign-extension comment stay as they are. I am doing only a rename. I am not restructuring the code, for example by moving decode's inline hex parsing into a helper, because that would change code paths in a change meant to be reviewed as behaviour-neutral.

Java callers pass arguments by position, so they are not affected. Anything that reads parameter names by reflection still needs a look. No logic changes. The odd-length hex handling, the null-on-exception return and the "%02x" formatting all stay. A round-trip test should pin that down: encrypt with a 16-hex-char key, check the output is lowercase hex, and check decode restores the original text. It should also check that a bad key gives null from both methods.